When someone leaves the log compass page while a wait dialog is still up, for example during a zip export or clear-all, the dialog should close along with the page instead of lingering. The log screen's row and button callbacks should also say plainly which gesture triggers them.

`LogCompassRouteEntry` builds the screen state and hands the screen lambdas such as `exportZip`, `clearAll`, `openViewer` and `showItemActions`. Those actions probably drive a wait dialog made with `createAppWaitDialog`. Nothing here closes that dialog when the route goes away, so a dialog still showing can outlive the page. Instead of each caller calling `dismiss()` directly, I'm adding an `onRouteExit()` extension on `AppWaitDialogController` in the dialog package and importing it here. The route's exit handling then reads as what it means, and other pages can share one rule. Where exactly to hook it in this entry, probably a disposal effect tied to the dialog controller, still needs a look. The edge case to cover is leaving while an export or clear is still running.

The screen composable's callback parameters are being renamed to describe the gesture. `onExportZip` becomes `onExportZipClick`, `onClearAll` becomes `onClearAllClick`, `onOpenViewer` becomes `onRowClick`, and `onItemAction` becomes `onRowLongClick`. This call site has to pass the same lambdas under the new names. `onNavigateUp` and `onSourceSelected` keep their names. A test should check that navigating away while the dialog is visible dismisses it. It should also check that a row tap opens the viewer and a long press shows the item actions.